The cart data handler still calls the old adapter methods setData and updateViews, which the cart adapter no longer offers under those names. The handler needs to use the adapter's current API so the cart list loads and redraws as it did before.

Today, when the message carries the cart item list in obj, the handler hands it to cartAdapter.setData. It then calls updateEmptyState. Unless the activity is finishing, it asks the adapter to redraw through updateViews, and after that it syncs the select-all button from isAllChecked. The adapter API is being renamed across the app: another handler now calls setGoodsList for a cart, and elsewhere notifyDataSetChanged replaces a custom refresh call. So this handler has to follow, or it stops compiling or calls methods that no longer exist.

I'll switch to setGoodsList and to the standard notifyDataSetChanged for the redraw. I'll keep the order as it is: data first, then the empty state, then the guarded redraw, then select-all. The isFinishing guard stays, and I'll reword its comment so it no longer names updateViews. What still needs a look is whether setGoodsList does anything beyond storing the list, since the empty state and the checked state read from it. A test should pin down that the list reaches the adapter and that a finishing activity gets no redraw while the rest still runs.